Activities that extend the shared base activity have no common way to post work to the main thread. Each one needing delayed or main-thread callbacks has to build its own. The base activity should offer one main-thread handler that subclasses and their helpers can reuse.

HandlerHost is an abstract AppCompatActivity. Right now it registers an EventBus listener for account changes and unregisters it in onDestroy. It does nothing for scheduling work on the UI thread. Subclasses that want to post runnables or delays probably each create their own Handler. That duplicates code, and some may use the deprecated no-argument constructor. I'll add one final field built with Looper.getMainLooper() and a public getHandler() accessor, so fragments or helpers that hold the activity can reach it too. Binding it to the main looper explicitly avoids depending on which thread constructs the activity.

One edge case: anything posted with a delay can outlive the activity. I should check whether onDestroy ought to clear pending callbacks, and whether callers expect that. The other files that would use getHandler() need review so that their local Handler instances are dropped. A test should check that getHandler() returns the same instance on every call and that its looper is the main looper.